When both arguments are file streams, IoUtils.copy ignores the input's current read position and copies the whole file from the start. It also relies on a single transfer call that may move fewer bytes than requested. It should copy from where the stream currently is, copy everything remaining, and leave the input positioned after the copied bytes, the same as the buffered path does.

Right now the FileInputStream/FileOutputStream fast path calls transferTo(0L, inChannel.size(), outChannel) once and returns whatever it reports. So a caller who has already read or skipped part of the stream gets those bytes copied again. A short transfer, which transferTo is allowed to return, silently truncates the output. And because transferTo with an explicit position does not advance the channel, the input stream's position is left unchanged after the copy.

I will start at inChannel.position() and loop transferTo on the remaining range until the position plus the count reaches size. I break out if a call moves zero or fewer bytes, so the loop cannot spin forever. I keep the channel approach rather than dropping to the buffer loop because the fast path is the point. Afterward I set the channel position to the start plus the count, so the stream reflects what was consumed. A stream already at or past EOF returns 0.

The comment needs updating too. Tests should cover three things: a copy after a partial read or skip, the returned count, and that a later read on the input hits EOF.